In several brands' code lists, the "Factory data reset" row shows the Full Info code instead of the reset code. Samsung's "Touch screen" row repeats the vibration/backlight code. Users copying these codes get the wrong action, so every such row should show its own code.

CodeListActivity keeps each brand as two parallel arrays, codes and quotes, paired by index. For micromax, karbonn, xolo, huawai, celkon, videocon and lg, the second code is a copy-paste of "*#*#4636#*#*" where the quote says "Factory data reset". Samsung's seventh entry repeats "*#*#0842#*#*" under "Touch screen". The fix is to correct the strings to "*#*#7780#*#*" and "*#*#2664#*#*". The array lengths and the order of the quotes stay as they are, so the pairing by index still holds. I'm not restructuring the data into a single map: the class comment describes how the parallel arrays behave, and the bug is only wrong values.

The test walks all 17 brand rows through the UI. It matches quotes after trimming and lowercasing, so trailing spaces and case differences don't hide a row. It accepts any quote that starts with "touch screen", and it asserts the exact code for each match. It also pins the total number of matched rows at 15, so the test cannot pass by silently finding nothing.